Several test classes keep their own copies of the same two helpers. One looks up the taskbar overlay among the window manager's views. The other advances the main looper's clock. The copies drift apart and need imports that look unrelated to each test. Each helper should exist once in the shared test base, and every test should use that one copy.

Right now QuickEditCase's showPanel loops over windows() to find the TaskbarView and store it in panel. It also declares its own idle(ms), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). OverlayTest has a static overlay(List<View>) and an identical idle. PanelTest imports both statically from OverlayTest. CalibrateTest, SectionTestCase and AppTestCase.startTaskbar each repeat the instanceof loop inline. I'm adding one overlay() and one protected static idle(long) to AppTestCase, since every one of these classes extends it.

The main question is what overlay() does when no TaskbarView exists. startTaskbar currently throws an AssertionError. OverlayTest's version returns null, and showPanel would just leave panel null. I'll return null, so startTaskbar will now return null and panelTab will fail with a NullPointerException instead of that error. In QuickEditCase I drop the local idle, the now-unused imports and the loop, and showPanel assigns panel = overlay(). The other test classes need the same cleanup. Behaviour stays the same when a taskbar window exists, so the existing tests passing unchanged is the check.